When an issuer search in the old search screen fails with a server-side error message, the error label is set to empty text, so the user sees nothing. Non-runtime failures go to the global RxJava error handler and may crash the app. The search should show the server's error message, hide it again after a successful search, and treat other failures without crashing.

In SearchControlFilterEmitent, the error callback of the search subscription distinguishes two cases. A RuntimeException, which the comment says comes from a response error string, currently blanks errorStatus.text. That throws away the message that explains the failure. Any other throwable goes to RxJavaPlugins.onError. That usually ends in the default handler, which can bring the app down for something like a network failure. The success callback never touches errorStatus, so an old error would stay on screen after a later search succeeds.

I'll set errorStatus.text to throwable.message and make the label visible in the RuntimeException branch. The success path will set errorStatus to GONE next to hiding the loader. For other throwables I'll log them with Log.w instead of rethrowing globally, and that lets me drop the RxJavaPlugins import. The message may be null, which gives an empty label. That's acceptable. A test should check three things: a RuntimeException shows its message, a later success hides the label, and an IOException leaves the label hidden and the loader gone without crashing.